The vending machine has nothing to sell the first time it is visited; it should offer each standard cake at a set price. Its bonus drop of an extra item also fires at the wrong odds, nearly always rather than occasionally, which breaks the shop's balance.

Right now `run` calls `putShopInventory()` and ignores its result. When nothing has been stocked yet, the machine probably shows an empty shop. I'll treat a false return as "nothing to put up". In that case I stock one `VendingMachineCake` per entry in `Cake.standardCakes()`, each listed as an unsold item at 500 with a count of 1, and then call `startShopping()` myself. Wrapping each cake keeps the machine's bad-aftertaste effect on it. In `VendingMachineCake.use`, the wrapped cake's own `use` takes one cake from the inventory, so I first add one plain cake for it to consume and then remove the vending cake that was actually eaten. Otherwise the player would lose a plain cake they never bought.

In `purchaseItemScenario`, the early return fires when `Math.random() < DOUBLE_CHANCE`. That means the extra copy is granted with probability one minus the chance. Flipping the test to `>=` makes `DOUBLE_CHANCE` the real chance of a double. Tests should check three things: a fresh machine lists every standard cake once at 500; eating a vending cake leaves the plain-cake count unchanged; and with randomness pinned below the chance, the purchase adds a second item.